When chat session handling hits an error other than a 403 ChatException or a ChatException2, nothing happens: the UI never learns about the failure and the loading indicator keeps spinning. Such errors should reach observers as a session error, and loading should end.

Right now handleError does real work in only one branch. For a ChatException with code 403 it fetches the stored session from sessionProvider and, if one exists, closes it on the IO dispatcher. In the else-if branch for anything that is not a ChatException2, the only statement is a bare `e is UnknownHostException`, an expression whose result is discarded. So network failures and every other unexpected exception are silently swallowed, and loadingState is never reset.

In that same branch I will post SessionError(e) to sessionState and post false to loadingState. I use postValue because handleError may be called off the main thread. I will not special-case UnknownHostException; the orphan check can stay untouched for now. The 403 path and the ChatException2 exclusion keep their current behaviour, and I will reword the comment to match. A test should feed in a generic exception and an UnknownHostException and assert that both post SessionError and set loading to false. It should also check that a ChatException2 posts neither, and that a 403 still only closes the session.